The array sorter in the renreto package does not build against the standard Scala library on the classpath. It calls short members whose meaning is unclear, such as ScalaRunTime$.b, f, i, h, and Ordering V6(...).c. It also imports helper classes, numeric.MathFunctions and boxes.BoxedEquality, that are not part of that library. I want ArraySorter.instance.sort(array, ordering) to compile and link against the real Scala runtime, with its behaviour unchanged. It should sort object arrays in place under a scala.math.Ordering and give the same result as java.util.Arrays.sort, including for empty, tiny and duplicate-heavy inputs.

The sorter is a generic in-place quicksort over an untyped array. It has a medianOfThree pivot choice, a three-way partition that first gathers elements equal to the pivot at both ends, an insertion sort that finishes short ranges, and a swap helper. The public sort covers the whole array by passing a length to sortRange, and sortRange hands the ordering through the Ordering companion before calling quickSort. The algorithm itself looks sound. The trouble is that every access to the array, every comparison and every equality check goes through names that do not exist in scala-library. Examples are ScalaRunTime$.b, runtime.f, runtime.i, runtime.h, ord.V6(x).c/a/d/b, Ordering$.f.a, MathFunctions.instance and BoxedEquality. Nothing in this file can resolve until those names point at real members.

I can recover what each call means from how it is used, so the fix is a faithful renaming, not a redesign. The singleton field is MODULE$. The element read is array_apply, the write is array_update and the length is array_length. The Ordering wrapper is mkOrderingOps. In medianOfThree, the test that sends the pivot toward the larger index has to be $less, and its mirror is $greater. In the partition loops, the left scan continues while an element is $less$eq the pivot and the right scan while it is $greater$eq. The insertion sort stops once the left neighbour is no longer $greater. Ordering$.f.a becomes Ordering$.MODULE$.apply. The math helper becomes scala.math.package$.MODULE$. The boxed equality helpers become BoxesRunTime.equalsNumObject and equalsCharObject.

I could instead rewrite the sorter around java.util.Comparator and plain Object[] indexing, which would drop the Scala runtime calls entirely. I am not doing that. Callers and the test pass a scala.math.Ordering. Going through ScalaRunTime's array helpers also keeps arrays of any element type working, not only Object[]. Keeping the same structure and only correcting the names leaves the partition logic, which is the subtle part, untouched. The other files changing alongside this one follow the same approach. TryFactory moves to NonFatal$.MODULE$ and Function0, and PrimitiveMapping moves to Map$ and ArrowAssoc$.

Equality matters here. The pivot-equal test first checks reference equality and then uses the number- and character-aware comparison for boxed values. It must keep Scala's cross-type numeric equality semantics, which is why it should use the BoxesRunTime functions and not plain equals. A null current element falls through to false unless the pivot is also null, as before. The empty array still reaches sortRange with length zero. I still need to check how quickSort behaves for n of 0 and 1, but no loop bound changes.

Other code needs a look too. The other classes in renreto and app.scheduling that used the same kind of unclear names, such as NonFatal, Thunk, Pairs and MapFactory, are being moved over at the same time. I should probably search the project for any remaining references to numeric.MathFunctions, boxes.BoxedEquality or the short ScalaRunTime$ members. I also need to confirm that the build puts scala-library on the compile classpath for these modules.

The test should compare against Arrays.sort on Integer arrays of random values drawn from a narrow range, so duplicates are common and the three-way partition is exercised. It should cover sizes 0, 1, 6, 7, 8, 40, 41 and 1000 so that the paths on both sides of the insertion-sort and pivot-selection cutoffs are hit. It should use a fixed Random seed so failures reproduce, and it should sort with Ordering.Int$.MODULE$ through ArraySorter.instance.